The mix-test screens log tab selections and item taps through `logging.Logger2.d`, which sits outside the app's own `com.dormetec.Dormetec` packages. Their debug logging should go through the app's shared logging utility, so that all mix-test logging is consistent and doesn't depend on that external class.

In MixTestMainFragment, the tab listener logs "onTabSelected" plus the tab position via `logging.Logger2.d(logTag, ...)`. It then sends mix mode position + 1. MixTestFragment logs mode and position the same way in its item-child click handler. That `logging` package is the odd one out. Other files touched alongside this work move imports out of stray top-level packages (`db`, `t1`, `setting`, `led`) into `com.dormetec.Dormetec` packages. So I'm routing these calls through `LogUtils` in `com.dormetec.Dormetec.utils`, which I'm probably treating as the project's single logging entry point.

I'm keeping the same tag and message strings and changing only the call target, `LogUtils.logDebug(logTag, ...)`, plus its import. The mode arithmetic and the play-then-record order stay untouched. Remaining callers of `logging.Logger2` elsewhere in the project still need a look. A test should check that selecting tab 0 still sends mode 1 and that the build no longer needs the `logging` package here.